The journey card controller no longer builds against the current analytics and booking model APIs. The fare product mapper, the analytics product, the service charge model and the fare calculator all offer different entry points now, so the controller's calls to them fail to compile. Hit descriptions are also produced somewhere other than where the controller looks. The card should keep behaving exactly as it does today: the same click tracking on flight selection, the same "DisplayingPrice" lookup and the same cheapest-fare choice with its original price. Nothing about the screen's behaviour should change while the controller catches up.

The controller does three things that depend on other modules. When a journey is picked, it calls presenter.selectJourney and then asks FareProductMapper for a pax fare product. If one comes back, it builds a "click" ProductAction from the product's source list and sends the hit only when a tracker exists. Either way it logs a description of the hit through Timber. When a fare is checked, it walks the service charges and takes the amount of the one marked "DisplayingPrice". In the regular flow it asks FareCalculator for each pax fare type's price. A strictly cheaper type replaces the current choice, so on a tie the first one seen is kept, and the original price comes from that same type.

Those collaborators have moved on. The mapper is now called statically rather than through INSTANCE. The product exposes its source list through a getter instead of a public field. A service charge is identified by getChargeType rather than getCode. FareCalculator names the two prices getDiscountedFare and getBaseFare. The hit description now comes from LocalizationTool.Companion.describeAction. The neighbouring code shows the same kind of catch-up: companion types referenced directly, LiveData setValue, and the category level enum one nesting level higher. So this is an alignment job, not a behaviour change.

I rename call sites one for one and keep the control flow as it is. I could wrap the new calls in helpers that keep the old names, but that only hides the drift and invites the next mismatch. I also leave the tie-breaking alone: the comparison stays strictly less-than, and flightPriceDiscount is still set only inside the branch that picks the type. That keeps the discounted and original prices from coming from different fare types. The null guard on the product and the null guard on the tracker stay as they are. Selection still happens before any tracking, so a missing product or tracker never blocks it.

The charge-type switch is the one that needs care. I assume getChargeType carries the "DisplayingPrice" value that getCode used to, but that needs a look at the model. If it doesn't, dispPrice and dispPrice3 silently stay at their defaults instead of failing loudly. The ProductHitTracker import probably becomes unused once describeAction takes over and should be checked. The describeAction output should also be checked to confirm it still reads as a useful log line.

A test should pin down several things. A service charge of type "DisplayingPrice" supplies the displayed price in both the checked-fare path and the per-type loop. The first matching charge wins. When two pax fare types have equal discounted fares, the first one is chosen and its base fare becomes the original price. Selecting a journey with no mapped product calls selectJourney but sends nothing. Selecting one with a product but no tracker logs a description without sending.